The resume list's base-info card still points at the old layout, resume_list_base_info_item, while the resume item layouts are now named fragment_resume_item_*. The card should use the fragment_resume_item_base layout so it inflates and binds correctly like the other resume cards.

Right now ResumeBaseInfoModel declares its layout as R2.layout.resume_list_base_info_item in the EpoxyModelClass annotation, and its Holder binds every view through R2 ids, sexTimeView included. The sibling models (target, cover, skill, course, custom) are all being moved to fragment_resume_item_* layouts referenced through R. For consistency the base-info card should follow: the annotation becomes R.layout.fragment_resume_item_base and the sex_time binding uses R.id. The class comment still says the annotation uses R2 because it needs compile-time constant ids, which no longer matches, so that note probably needs rewording.

The risky part is the ids the Holder still binds through R2, such as user_name and user_sex. Each one has to exist in fragment_resume_item_base with the same view type, or ButterKnife fails when it binds. I still need to check that layout for sex_time as a LinearLayout and for every other bound id. A test should inflate the model with a populated item and confirm the holder binds, that sexTimeView is non-null, and that each group hides when all of its rows are empty.